The shared Switch composable, and its recompose helper, declare their modifier, colours and interaction-source parameters with types whose names are unclear (such as c0.r_2, h3_2 and w.m_2). Anyone reading or calling the switch, for example from the settings cells, cannot tell what they are meant to pass. The switch should declare these as the ordinary Compose types: Modifier, SwitchColors and MutableInteractionSource. Defaults and behaviour must stay exactly as they are: no label, optional thumb content, and taps ignored when disabled. Callers then state their intent in familiar terms.

Today Switch takes checked, onCheckedChange, a modifier typed c0.r_2, thumbContent, enabled, colors typed h3_2 and interactionSource typed w.m_2, plus the composer and the changed and default flags. The default bitmask fills in the missing arguments. Bit 4 sets the modifier to c0.r_2.a, bit 8 makes thumbContent null, bit 32 makes a fresh h3_2 and bit 64 makes a fresh w.m_2. The body passes an empty label to Widgets.Switch and swaps in a no-op callback when enabled is false. None of that logic is wrong. The problem is only that the parameter types are unreadable, and they leak into every caller's signature.

I could keep the current types and add a readable overload, but then the unclear names would survive in recomposeSwitch and in every cell that forwards these values. So I'm retyping the parameters in place, in both Switch and recomposeSwitch, and importing androidx.compose.ui.Modifier, androidx.compose.material3.SwitchColors and androidx.compose.foundation.interaction.MutableInteractionSource. The default for the modifier becomes Modifier.a. That field name is itself unclear, but I'm leaving it alone because other code probably refers to it. The other defaults become new SwitchColors() and new MutableInteractionSource(), and the bitmask tests stay as they are.

Callers have to move in step. The switch variant of CellContentLambda stores the colours and interaction source and passes them through, so its constructor needs the new types, and so does its shared modifier field. The relay location cells and similar code use the same modifier type and should change with them. Other callers of Switch still need a look. A test should pin three things. Omitting arguments through the default flags still yields null thumb content and fresh colour and interaction objects. A disabled switch never invokes onCheckedChange. recomposeSwitch forwards every argument unchanged, with the changed flags updated from changed | 1.